ParentFragmentProvider is declared with opaque types: a base class `h`, an interface `a<m>`, a method named `b()`, and a fragment field of unclear type `m`. This makes it hard to read and inconsistent with the store-supplier code it works with. It should be expressed with the standard Kotlin function and Fragment types so its role as a no-argument owner supplier is obvious.

Today ParentFragmentProvider extends `h` and implements `a<m>`. It holds a field of type `m` and hands it back from `b()`, which returns a plain Object. The names give no hint that this is a zero-argument function producing the fragment whose view model store gets used. The sibling OwnerFragmentSupplier and ViewModelStoreSupplier are moving to Kotlin's `Lambda` and `Function0`, with `invoke()` in place of `b()`. ViewModelStoreSupplier will call `ownerSupplier.invoke()`, so this provider has to fit the same shape or it cannot be passed in as the owner supplier.

I'll make it extend `Lambda<Fragment>`, implement `Function0<Fragment>`, type the field and constructor parameter as `androidx.fragment.app.Fragment`, and return Fragment from `invoke()`. The constructor keeps `super(0)` for arity zero. The stale `c0.o.a.a` override comment can probably go, though it is harmless. MovieDetailFragment now builds a `FragmentOwnerProvider`, so I should check whether this class still has any callers. A test should confirm that `invoke()` returns the same fragment instance that was passed to the constructor.